In the plaza list, a report (投诉) request dismisses its popup by reading the adapter's shared `pw` field when the request finishes. If another popup has been opened since, the wrong one may close, or the report popup may stay open. The popup that started the request should be the one that closes.

When the report option is tapped, the click handler builds a PopupWindow and assigns it to the `pw` field. The async callbacks, `onSuccess` and `onFailure`, show a toast and then call `pw.dismiss()`. Because `pw` is a field that probably gets reassigned whenever a popup opens, the callback dismisses whatever `pw` holds when the response arrives. That may not be the popup the user tapped, so the report popup can be left showing.

I'll capture the new window in a final local, `reportPopup`, right after it is created, and have both callbacks dismiss that. I keep the assignment to `pw`, because other code probably still relies on the field. Making `pw` final or local isn't an option since it is shared. A test should open two popups in a row, finish the first report request, and check that only the first popup closes, on both the success and the failure path.